The messaging resolvers still reach Koin through opaque helper names such as KoinContext and qo.Qualifier, and take parameters as a bare Function0. They should use Koin's own public API and parameter types. That makes them readable, type-checked, and consistent with the rest of the feature.

Right now DependencyResolverA calls KoinContext.getKoin(callbacks).get(AppSessionManager::class, qualifier, parameters), with Qualifier imported from qo and parameters typed as Function0<*>?. What KoinContext and the qo package stand for is unclear, and the untyped Function0 lets any lambda through, not just one that produces Koin parameters. The sibling resolvers B through F, ServiceResolver in mission details, and the ViewModel factories share the same pattern. So I'm converting them together rather than leaving a mix.

For this file I keep the class shape and the lazy lookup inside invoke. The Qualifier comes from org.koin.core.qualifier, parameters become ParametersDefinition?, and the call goes through the getKoin extension on ComponentCallbacks. A null parameters value should still pass straight through to get. Constructors of these resolvers probably need checking so they pass ParametersDefinition values. A test should confirm that invoke resolves AppSessionManager with the given qualifier on every call, and that it works when parameters is null.